String helpers are spread over several overlapping utility classes, such as TextHelpers, StringChecks and StringSearch. The same operation lives under different names, and similar panels expose different refresh methods. Callers should go through one consistent helper set and one refresh contract, so the code is easier to follow and maintain.

In EditorActionCallback, the color-parsing branch strips any leading "#" with TextHelpers.removePrefix, adds one back, and passes the result to Color.parseColor. A Throwable becomes a Failure. Another branch invalidates the timeline, then calls refresh on activity.inspector, typed as ClipInspector, if it is non-null. Other files call isBlank, trim, contains and substringAfterLast through TextHelpers, StringChecks or StringSearch. I am folding the string operations into Strings and the builder helpers into TextUtil. A single rename per helper beats adding forwarding aliases, which would keep the duplication.

For the inspector I type the field as TimelineRefresher, the interface that activity.mediaPicker also moves to, with refresh replacing reload. The activity's field declarations and the classes implementing TimelineRefresher still need a look. Behavior has to stay the same. A test should check that "00ff00" and "#00ff00" parse to the same color, that bad input yields a Failure, and that the inspector refreshes only when it is non-null.